The visit-flow test class carries its own copies of the general test helpers: a pattern for a formatted visit time, a wait that picks up the next started intent, a launch of the next screen that checks which one it is, a check that waits for text on screen, and a routine that fills and submits the card form. Other test classes need the same steps and reach into this class or copy them. These steps should live with the rest of the shared driver so every suite uses one definition. The visit tests themselves should behave exactly as they do now.

StartVisitTest holds several static helpers. TIME is a regex for a visit time as Utils.getConflictDisplayDateFormat formats it. started() idles until the application shadow has a started activity and takes it. next(Class) asserts the intent's component class and launches it through AppDriver.launch. shows(Activity, String) idles until some text on the screen matches the pattern, then checks again. pay(Activity) types a test card number, enters the expiry as "12" followed by an appended "2030", sets the CVV and clicks btnSubmitVisitRequest. None of these depends on anything particular to this class. They are general steps that sit in the wrong place.

The rest of the suite is already moving toward AppDriver. Sign-in is becoming signIn(), fill, click and next(). ProfileAndFamilyTest calls AppDriver.tab instead of MainScreenTest.tab. So I am moving these five into AppDriver as public statics. StartVisitTest will keep calling them by their short names through static imports. That keeps the test bodies the same, and the EditText import here is no longer needed. I could leave thin wrappers here that delegate, but that keeps two entry points for the same thing, and it is not what the other suites are doing. One point to watch: AppDriver's signIn now ends with next() taking no arguments. So the class-checking next(Class) has to sit beside it as an overload and keep its assertEquals on the component class name. It must not be merged into the unchecked version.

Behaviour has to stay the same. pay must still enter the month first and append the year, because that mirrors how a user types into the expiry field. shows must still return false rather than throw when AppDriver.idleUntil gives up. started must still take the intent, not just peek at it, so the next call sees the following one. The helper that picks a row in rvUpComing stays here, because it really is specific to this class.

I still need to look through the other test classes for anything that calls StartVisitTest.started, StartVisitTest.next, StartVisitTest.shows, StartVisitTest.pay or StartVisitTest.TIME. Those callers have to point at AppDriver now. No new test is needed. The existing StartVisitTest cases, run unchanged through the static imports, are the check that the move kept the behaviour.